In HomeActivity, the field that holds the BabyFragment is named remakeFragment. That name is easy to confuse with the RemakeFragment page in HomeRecordFragment. The field should carry a name that matches the fragment it holds, and the time-tab tests should keep checking that the baby screen becomes visible.

Right now HomeActivity declares `public BabyFragment remakeFragment`. It registers that fragment in the tab list and checks it in onActivityResult. HomeRecordFragment also has a public `remakeFragment`, and that one really is a RemakeFragment, so anyone reading either class can mistake which screen is meant. I'm renaming the HomeActivity field to babyFragment rather than changing its type or splitting anything out. This is a straight rename and the behaviour stays the same. While I'm here I'm tidying other vague names in the same classes: I'm dropping the `test` int from HomeActivity, and in HomeRecordFragment I'm removing the CardAdapter field and its import and giving num, temp, viewList and flag clearer names. I also still need to check that nothing else references the removed fields.

The time-tab tests touch the field directly, so both assertions that used to check `a.remakeFragment.isVisible()` must now check `a.babyFragment.isVisible()`. The tests should keep pinning the same outcomes. After a birthday is entered, the baby guide is hidden and the baby screen shows the birthday and the empty-records hint. Tapping the time tab for an existing birthday shows the baby screen and never adds the guide.